Collision masks come back wrong when two bitmaps fingerprint the same but differ in size, or when one bitmap is asked for at another granularity. The cached row masks are keyed only on the pixel CRC, so a lookup can return an array built for other dimensions or another dpw. Masks should be reused only when pixels, size and granularity all match, so collision tests stay correct.

Right now getCachedRowMasks computes the CRC with computeCrc and uses that boxed long alone as the key for cache.get and cache.put. computeRowMasks builds its array from the bitmap and from dpw, so its result depends on more than the pixel fingerprint. A caller who asks for the same bitmap at a different dpw gets whatever array was stored first. Two bitmaps whose CRCs match but whose width and height differ also share an entry, and a mask of the wrong shape is then used in collision checks. I could key on the Bitmap object itself, but that would defeat the point the comment names: reusing masks for new Bitmap objects with identical pixels.

So I build a composite key from the CRC, the width, the height and dpw, joined into a string. That is simple and keeps reuse across distinct Bitmap instances. Old entries keyed by a bare Long will no longer be hit, which only costs a recompute. The class comment and the inline comment need updating to say what the key now covers. A test should check three things. The same bitmap at two dpw values yields separate arrays. Equal pixels at equal size share one array. Bitmaps of different sizes do not collide.